Removing one item from the cart leaves the shown total, and the amounts passed on to checkout, computed on the phone instead of taken from the server. The remaining cart's subtotal, tax, grand total and shipping should match what the backend reports, as they do after a quantity change.

Today, when the remove-item call answers "0", the code sets GRAND_TOTEL from ProductTotelPrice(). That method sums each row's Net_Payable on the device. The other response values are handled differently. "2", a changed quantity, runs getShoppingCartProduct, which reloads the rows and totals from the backend. Any other value empties the view and pops the fragment. So after a removal only the grand total is recomputed locally. Probably the subtotal, tax and shipping that the proceed button passes on keep their old values. The local sum may also not match the server's grand_total.

The simplest consistent fix is to treat "0" like "2" and execute getShoppingCartProduct, so every field comes from one source. I keep the separate branches and update the comment to say both values reload from the backend. The cart count text is still set from the session first. A test should remove one of two items and then wait until the total label equals the server's grand_total, formatted with the rupee sign. It should then check that Proceed passes the server's subtotal, tax, grand total and shipping.